When the user asks to record from the Beat Maker, the click handler switches to the Mix tab. It then highlights that tab through beatMaker.mixTabIcon and mixTabText, but KTBeatMakerActivity has no such members. The Mix tab should light up white with its selected icon, the same way the Pad tab does, so the user can see where they landed.

Kind 6 of ClickListener sets recordRequested, moves viewPager to page 1 and calls resetTabIcons(). It then reaches for mixTabIcon and mixTabText to mark the Mix tab as selected. KTBeatMakerActivity keeps that tab's views as img_Mix and txt_tabMix, so those references don't resolve. ButtonClickListener2 has the same mismatch for the Pad tab (padTabIcon/padTabText versus img_Pad/txt_tabPad).

I could add alias properties on the activity under the old names. Pointing the listener at the real fields is simpler, and it keeps one name per view. The activity is also opening img_Mix, txt_tabMix, viewPager and recordRequested as @JvmField so these listeners, including the Java one, can reach them. The behaviour stays as it was: the icon goes to ic_mix_select and the text colour is -1, which is opaque white. A test should tap record and then check that page 1 is showing, recordRequested is true, and the Mix tab icon and text are highlighted.